The download choice dialog never gets the episode it was opened for. The fragment factory writes the argument into an unrelated field, and the dialog's view model comes from the default factory, which knows nothing about the episode. The dialog also relies on older helpers for reading arguments, binding state and sizing the window, while the rest of the app uses shared ones. It should receive its episode number, get a view model from the app's screen factory for that episode, and render state and one-time events as other screens do. It should keep its current window sizing.

Today `DownloadSelectionFragment` reads `episodeNumber` through `DisposableFactory.argument()`. It gets `DownloadSelectionViewModel` from `viewModels` with `defaultViewModelProviderFactory`. In `onCreate` it wires its two `DownloadSelectionFunction` handlers through `StateUpdater.bind`. It sizes the dialog window with `DisplayUtils.screenWidth/screenHeight`, and in `setupViews` it dispatches `SelectionIntents`. The fragment factory sets `disposables` rather than `episodeNumber`, so the episode never reaches the fragment. Even if it did, the default factory has no way to pass the episode into the view model.

The app already builds screen view models through `ScreenViewModelFactory`, switching on a screen id. So I'm giving the dialog its own case there. That case gets the episode number and builds the source flow, reducer and state fold for the download repository. I'm pointing the fragment's `factoryProducer` at `ScreenViewModelFactory(eventHandler, 13, episodeNumber)`. The view model's type becomes `ScopedViewModelFactory`, which carries the selection action, state and one-time event types. Writing a separate Hilt-backed factory just for this dialog would duplicate what the screen factory already does. The factory needs an owner, so the fragment holds an `eventHandler` field that the base fragment fills during injection on attach. `viewModels` resolves lazily, and the first access is in `onCreate`, after attach. So both `eventHandler` and the argument bundle should be in place by then, though I still need to check that injection always runs first.

For wiring I'm switching to `observeViewModel<DownloadSelectionState, DownloadSelectionOneTimeEvent>`, adapting the two existing handlers. They are still bound before any view exists, so the renderer must keep tolerating a null binding. Arguments go through the shared `argument()` delegate. Window sizing uses the `screenWidth()`/`screenHeight()` context extensions, with the same `percentLand` and `percentHeight` multipliers. The `setupViews` dispatch is the awkward part. `SelectionIntents` has eight cases and nothing says which one the dialog should send on setup. I'd rather leave that call out, with a note, than guess an intent that could trigger the wrong behaviour. The button intents are a separate matter, handled through the view model's `handleIntent`.

Beyond this fragment, `IntArgFragmentFactory` must set `episodeNumber`. `HiltBaseFragment` must assign `eventHandler`. `ScreenViewModelFactory` needs the new case, and `ScopedViewModelFactory` needs its typed parameters. A test should pin down four things. A fragment made by `IntArgFragmentFactory` reports the episode it was given. The view model is requested with screen id 13 and that episode. The dialog's layout is the screen width times `percentLand` by the screen height times `percentHeight`. Rendering with a null binding does not crash.